The line-search callback in the bus search screen calls into the activity through helpers with opaque numbered names such as access$2900 and access$3300, so nobody can tell what it does without tracing each one. Give these calls readable names that say what they do, keeping the behaviour the same, so the code can be maintained.

Today GoSearchLineCallback works like this. onStart calls access$2900 with an empty string. onSuccess calls access$2800. Then, if the SmartBusBean is null, it calls access$3300 with "暂无此线路数据". Otherwise it saves the line history from the go-direction station and calls access$3000 with the keyword and the station's FBackSign. onFailure calls access$2800 and then access$3300 with the same message. From how they are used, access$2900 shows the progress dialog, access$2800 dismisses it, access$3300 shows a toast, and access$3000 asks for the line's stations. I will name them showProgressDialog, dismissProgressDialog, showToast and requestLineStations. I will call them as instance methods on this.activity, the way keyword is already read. I will not pass the activity into static helpers, although some sibling listeners (DynamicLoginActivity, UserRegisterConfirmActivity) use that static form.

GoSearchActivity has to declare these methods, and the callback has to be able to reach them, probably from the same package. Its existing callers of the numbered helpers need a look too. A test should confirm that nothing changes. The dialog shows on start and is dismissed on both success and failure. The toast appears when the bean is null or the request fails. A non-null result requests the stations with the keyword and the back sign.